The site card renderer and several sibling composable lambdas do not agree on what the composer is. This file casts its composer argument to app.runtime.Composer and types its locals as app.runtime.CompositionLocalScope and CompositionLocalKey. Other files in the same area import the same-named types from app.compose.runtime or from a bare runtime package. The renderer should use the one composer, local-scope and local-key types that the rest of the UI code uses, so it builds and receives the composer the runtime actually hands it. The schedule form and window summary cards must render exactly as they do today.

Right now SiteCardRenderer has two branches of interest. One handles a ScheduleForm with its view model and workspace list. The other handles a WindowSummary card inside a CardScope. Both cast the second argument, p2, to Composer from app.runtime. In the card branch the code builds a row, a column and a status block. Each one reads a key hash from composer.currentCompositionLocalKey and stores composer.currentCompositionLocalScope() in a CompositionLocalScope local. The detail text pulls its typography through a CompositionLocalKey taken from LocalTypography.key and passes it to composer.consume.

The problem is that these three type names are not one type across the codebase. Looking at the neighbouring files, the same names come from app.runtime in one place, app.compose.runtime in another, and plain runtime in a third. Whatever the runtime passes as p2 is a single concrete class. A cast to a type that does not match it is at best a compile failure and at worst a ClassCastException on the first composition. The return of currentCompositionLocalScope() and the static type of LocalTypography.key have to line up with the declared locals too. The shared types the other UI files are moving to are L0.s_2 for the composer, L0.q0_2 for the local scope and L0.t0_2 for the local key. What those short names stand for is unclear from the names alone, but they are what the runtime API is typed against.

I considered adding thin aliases or wrappers under app.runtime so the existing imports keep working. I'm not doing that. It adds a layer every composable would pay for, and it keeps three package spellings alive for one concept. Pointing each cast and local straight at the runtime's own types removes the mismatch at the source. The Composer, CompositionLocalKey and CompositionLocalScope imports go away. ComposerEmpty and Updater stay, because the file still uses them.

The changes stay small. Both composer casts become L0.s_2. The three scope locals in the row, column and status blocks become L0.q0_2. The typography key local becomes L0.t0_2. Nothing else in the bodies changes. The key hashes are still Long.hashCode of currentCompositionLocalKey, modifiers are still materialized the same way, and the Text call gets the same arguments. The changed and i parameters are still cast from p3 as int. I need to check that L0.s_2 really exposes currentCompositionLocalKey, currentCompositionLocalScope() and consume under those names. I also need to confirm that LocalTypography.key is declared as L0.t0_2 and LocalColorPalette.key is compatible with consume. If any of these differ, the fix grows.

This is not limited to this file. ApprovalCardContent, ScreenLambda and PanelRenderer need the same treatment. ScreenLambda's constructors and its case 0 also use RecomposeScope and ComposeState, which map to L0.c0_2 and L0.a1_2. Any remaining file that imports one of the old spellings has to be found with a project-wide search, or the mismatch just moves elsewhere.

For testing, the key thing is that invoking the renderer with the composer the runtime supplies gets through the p2 cast in both branches. The WindowSummary card should also compose its row, column, status block and detail text without a cast failure. A compose UI test that renders a schedule form card and a window summary card is enough. It should assert that the joined detail text appears with the body-medium style and the muted text colour. A clean build with no remaining references to the old composer types is the other check.